The exhibition sign-up test never exercises the region picker. The form's region field (ssqTv) and the "area" value sent to the backend go unchecked. The test should open the region dialog, confirm the default choice, and assert that both the shown text and the submitted area are correct.

The Steps helper class already offers click, row, text and pickCategory. These work on views the test reaches by resource id. The region picker is different: clicking ssqTv opens a dialog, and I can't count on stable ids for its title or its "确定" button. So the test has to find views inside the dialog's decor view by the text they show.

I'm adding a small recursive lookup, withText. It returns the first TextView whose text equals the given string exactly, searching depth-first through ViewGroup children, and returns null if none matches. Returning null rather than throwing lets the test poll with waitFor until the dialog holding "区域选择" appears. I'm keeping it generic in Steps next to the other helpers so other tests can use it too, instead of writing a one-off search in the test. Exact match, not contains, avoids picking up labels that merely include the text.

The sign-up test should then assert that ssqTv reads "山西省太原市小店区" and that the stored apply record's area is "小店区".